The listener that applies a typed hex colour when the keyboard's done action fires is hard to read and maintain. Its fields, constructor and body refer to the colour value, the picker group, the colour conversion helper and the colour callback only through short, meaningless type names, and it reaches the host activity through an unclear method. The neighbouring picker listeners are being moved to descriptive names, and this one should match them. Typed hex input must behave exactly as it does now: valid codes are applied and reported, and invalid ones produce the same error message.

Today the listener holds a binding, an HSL-style colour value typed as u8.k_2, a picker group typed as s8.a_2, and the ColorPickerDialog. On the done action it null-checks each one with b6.h_2.n. It then reads the hex text. If the text is empty, it shows R.string.invalid_hex_color_code through b6.h_2.S on fragment.a0(). If the text is exactly 6 characters, it parses "#" plus the text. It writes the result into the colour value through r8.c_2.setFromColorInt, sets the group's colour, puts a ColorDrawable in binding.end, and invokes fragment.colorListener if it is non-null. That listener is typed m9.l_2. The path returns handled as true. A parse failure prints the stack trace and shows the same error. Any other length also shows the error. None of these names explain themselves, and that is the whole problem.

I plan to retype the fields and constructor parameters as ColorValue and PickerGroup, route the conversion through ColorConverter2.setFromColorInt, and type the callback as kotlin's Function1. I will also replace a0() with requireActivity() for the error toast. This is a rename only. Every branch, the length check of 6, the exception handling and the handled flag stay the same. I will leave the b6.h_2 helpers alone for now, even though their names are still unclear. Renaming them touches many more callers, and that is better done as its own step. I am not wrapping these types behind new interfaces either. Matching the names the sibling listeners adopt keeps things consistent and keeps risk low.

The same retyping has to happen in RandomColorClickListener and PickerColorListener. ColorPickerDialog must expose colorListener as a Function1. Its requireActivity() must return the same activity that a0() returned, and I still need to confirm that before relying on it. I also need to check that ColorValue is what the picker group's setColor accepts, so group.setColor(hsl) still compiles. Finally, the constructor site in the dialog must pass arguments in the new types.

A test should pin down each outcome. Empty input shows the invalid-hex message. Five- or seven-character input shows it too. Six valid hex digits update the colour value, the group and the preview, call the listener once with the parsed int, and return true. Six non-hex characters show the message and do not invoke the listener. A null colorListener must not crash.